The equalizer settings page has a "better audio detection" row, but no test checks that tapping it opens the better audio detection page. If that navigation breaks, nobody will notice. A regression test is wanted that confirms a click on the row launches the better audio detection activity.

EqualizerSettingsTest already builds EqualizerSettingsActivityKotlin with Robolectric and drives its Compose content. For example, it checks that pinning a shortcut leaves exactly "equalizerShortcut" among the pinned shortcuts. Nothing covers the row titled by R.string.settings_better_audio_detection_title. That row probably goes through a helper that starts BetterAudioDetectionActivityKotlin without FLAG_ACTIVITY_NEW_TASK, so it depends on an activity context, and a refactor could quietly break it.

I follow the existing pattern: call sharedFunctionality(), set up the activity, find the row by its localized title, scroll it into view with performScrollTo because it may sit below the fold, then click. Then I read shadowOf(activity).nextStartedActivity and assert that its component class name is BetterAudioDetectionActivityKotlin's name. Checking the started intent, and not rendering the next screen, keeps the test focused on the navigation itself. The only new import needed is the activity class.